The geofence alarm tests cover fetching geofences and registering them with Play services. They do not cover what comes next: when the device dwells in one of those geofences, the app should post the triggered geofence, with its place, to the backend. On the test host, Play services cannot deliver that transition. We want a test proving a dwell in a registered geofence reaches the backend successfully.

The test-support file already shadows GeofencingClient so that registrations land in a shared `registered` list, and the GMS location package is instrumented for that. Nothing fakes the other direction, though. GeofenceTransitionsReceiver probably reads its intent through GeofencingEvent.fromIntent, and a plain Intent on this host carries no event extras. To drive the receiver, I shadow GeofencingEvent and make `fromIntent` return an event the test prepares in advance. That is simpler than building the parcelled intent extras Play services would send. A static `dwell(location, requestIds...)` builds one Geofence per id, circular around the location with a 100 m radius, transition type 4 (dwell), never expiring and with a loitering delay of 1. It then creates the event through its non-public constructor by reflection, passing error code -1, transition 4, the geofences and the triggering location. That constructor signature is internal to GMS, so it may break on a library upgrade.

GeofenceAlarmTest must list the new shadow in its @Config. A new test signs in, sets up a dwell at the Madrid coordinates for "gf-madrid-office", and calls onReceive with an empty Intent. It should pin down that exactly one POST to /api/v1/triggered_geofences happens and that it ends in 200.